The budget filter still uses the old top-level `textChanges` helper from the `widget` package, passing the field in as an argument. Text-change observation should instead use the shared text-watcher utility, called as an extension on the field, so all screens observe text edits the same way.

Right now `FilterBudgetItem` imports `textChanges` from `widget` and calls it with `minPrice` and `maxPrice` from the view holder's binding. It feeds both streams into `Observables.combineLatest`, skips the first combined emission that carries the initial field values, and later passes values on to `onBudgetChanged`. The helper is moving to `app.text.watcher` as an extension function. So here I only switch the import and write `viewHolder.binding.minPrice.textChanges()` and the same for `maxPrice`. I leave the rest of the pipeline alone.

The one risk is behaviour. The `skip(1)` and the comment about the initial field values both assume each stream emits the current text when it is subscribed. I still need to check that the new extension keeps that initial emission. If it doesn't, skipping one would drop the first real edit. Other callers of the old `widget.textChanges` probably need the same change. A test should type into both price fields and check that the initial values are not reported and every later edit reaches `onBudgetChanged`.